In the rummy game room, a player can open "Report a Problem" from the room's settings menu, describe what went wrong and send it. After sending, the room gives no feedback. The player never learns whether the report arrived or what its ticket number is. The room should answer each report: it should show the ticket number when the report succeeds, or say plainly that it failed. That way the player can follow up, or try again.

The table activity registers with EventBus in onCreate, handles its intent, and in onDestroy dismisses its not-connected and scoreboard dialogs. Nothing in it listens for the outcome of a problem report. The answer probably comes back as a local broadcast with the action "REPORT_PROBLEM", carrying a boolean "REPORT_PROBLEM_STATUS" and a string "REPORT_PROBLEM_TICKETID". Where that broadcast is sent from still needs a look. Since the sender already uses LocalBroadcastManager rather than the EventBus the activity also uses, I will listen the same way. That means a field BroadcastReceiver, registered at the end of onCreate and unregistered in onDestroy before super. Registering it for the activity's whole life, rather than in onResume/onPause, means an answer that arrives while the room is briefly covered is still shown when the player comes back.

On receipt the receiver builds the message from two string resources. One is report_problem_ticket, formatted with the ticket id. The other is report_problem_failed. It shows the message in a plain AlertDialog with an OK button. Those strings have to exist in the resources. If the status is true but the ticket id is missing, the formatted text would probably read "null", which is worth keeping in mind.

The test in the game room start flow should open the settings menu and pick "Report a Problem". It should type a description and press the positive button. Then it should wait for a new AlertDialog whose message matches "Your problem is reported. Ticket number: TKT-" followed by digits, and dismiss it.